On the additional-information screen for pending claims, choosing the gallery option behaves backwards. When storage permission is already granted the app asks for it again instead of opening the gallery, and when it is denied it tries to open the gallery anyway. Separately, the navigation messages recorded through the app flow tracking come out empty instead of naming the destination. Both should work as intended.

In the gallery branch the code calls openGallery() when isStoragePermissionDenied() returns true and requestStoragePermission() otherwise. Going by the helper's name, that is inverted. A user who has granted access gets prompted again, and a user who has refused gets a gallery attempt that will probably fail. The smallest fix is to negate the condition so the gallery opens only when permission is not denied. I prefer that to swapping the two branches, because it keeps the surrounding structure and the recordFlow call before it untouched. I should confirm what isStoragePermissionDenied actually checks, since the fix depends on its name matching its behaviour.

The navigation logging has a quieter bug. String().format(...) builds an empty string and uses it as the format. The intended template "Navigator to -> %s" and the destination are passed only as arguments, so every one of these navigation messages is probably empty. Calling the companion String.format(...) instead makes "Navigator to -> %s" the real format. I need this at all four places: DetailsRFI, the two PendingClaims calls and EditImageRFI. A test should check both permission states, granted opens the gallery and denied requests permission, and that the recorded messages contain the destination name.